The layout lambdas in ScreenContentRenderer cast their second argument to a project-specific MeasurableNode type. Compose's layout modifier actually hands over its own measurable child. That cast is wrong and can fail at runtime, or drift from the real API. These measure blocks should work directly with the standard Compose measurable, so the padding and sizing logic runs against what Compose passes.

In cases 3, 4 and the following case of the invoke dispatch, the code takes `first` as a LayoutMeasureScope, `third` as Constraints, and casts `second` to MeasurableNode before calling measure with `constraints.value`. The padding math uses `measureScope.toPx(10.0F)` in case 4, and case 3 uses its px both as an inset and doubled as total padding. None of that needs to change. Only the declared type of the child is wrong. I'll switch those casts to androidx.compose.ui.layout.Measurable and add the import.

I'm keeping the cast approach rather than reworking the Function3 dispatch, because the switch-on-case structure is the existing pattern here. The measure call still receives the packed long from `Constraints.value`. I need to confirm that the measure signature the code relies on exists on Measurable and still returns Frame. That probably requires matching changes in the other files. Any remaining uses of MeasurableNode elsewhere should be checked too, in case it can go away. A test should run each of these layout cases with a real Compose measurable. It should assert there is no ClassCastException and that the case-3 and case-4 sizes include the expected padding.